In the video list where ads are mixed in, an ad row currently takes over the video that would have sat at that position, so one video is hidden every time an ad appears. Every video should still get a row. Videos after an ad should move down by one, and the list should grow by the number of ad rows. When ads are turned off, nothing should be skipped.

Right now onBindViewHolder shows an ad whenever MyApplication.status.showAd is set and position % 14 equals MyApplication.screenHeight - 1. Otherwise it binds items.get(position) directly. getItemCount returns items.size(). An ad row therefore covers the item at its own index, and that video never shows. VideoAdapter already solves the same problem for its category tiles by mapping rows to items and counting the extra rows in each group of 14. So I'll take that arithmetic out into public static helpers, itemIndex(position, offset) and rowCount(count, offset), with -1 meaning there is no extra row. Both adapters then share one formula instead of keeping two copies.

This adapter needs an adOffset() that gives back screenHeight - 1 only when ads are on and the value falls in 0..13, and -1 otherwise. That way a screenHeight of 0 or one above 14 cannot shift indices. I should check that getItemViewType agrees with this same condition. rowCount only counts an ad row once an item comes after it, so there is never a trailing ad. A test with 30 videos and screenHeight 5 should pin this down: ads at 4 and 18, 32 rows, v3 at row 3, v4 at row 5, and v29 at row 31.